Several types this spreadsheet view relies on have one- or two-letter names: the font wrapper, the workbook's collection of tables, and the helper that turns error codes into display text. Anyone reading the cell-drawing, font-editing or table-lookup code has to open those classes to learn what a variable such as `font` or `registry` actually is. Give these three classes descriptive names and update every place that uses them, in this file and elsewhere, so the code reads clearly. Behaviour must not change: rendering, formatting and table lookups should work exactly as before.

Today the view declares its fonts as `af`, the workbook's table collection as `av` (reached through `workbook.G`), and writes error-cell text through the fully qualified `org.apache.poi.hssf.record.formula.eval.j.b(cell.l())`. The logic around these types is fine. The trouble is that the names carry no meaning. In the bold/italic/strike/size/name/colour setters, `af font = workbook.n()` hides that this is a fresh font copied from the default one. In `getTableAt` and the table-registry checks, `av tables` hides that the object holds every sheet's tables. The comments around them do the explaining that the type names should do.

I am renaming the classes themselves: `af` becomes `HSSFFont`, `av` becomes `WorkbookTables`, and `eval.j` becomes `ErrorConstants`. Java has no type aliases, and a subclass or wrapper with a better name would be worse. A wrapper adds a second type for the same thing and forces conversions where `workbook.a(index)` or `workbook.n()` return the old type. A real rename keeps one type and only changes how it is spelled. `ErrorConstants` already holds the error codes (NULL, DIV0, VALUE, NUM, NA) and their text, so that name fits. `WorkbookTables` matches the field comment "The tables of all sheets".

This is a pure rename. Method names on these classes stay as they are: `font.a(italic)`, `font.b(fontWeight)`, `records.a(sheet.m(i))` and `ErrorConstants.b(...)` are not part of this work. Renaming members would widen the change and the risk. The imports of `ad`, `as`, `at`, `ba` and `bb` also stay unchanged for now. `org.apache.poi.hssf.usermodel.j`, the cell-flags class used right after each font setter, is a different class from `eval.j` and keeps its name.

One case needs care. The error-text helper was referenced fully qualified, probably because a simple `j` would clash with `usermodel.j`. I will keep it fully qualified as `org.apache.poi.hssf.record.formula.eval.ErrorConstants` rather than add an import, so this file stays consistent with how it already reaches that package. I also need to check that no other `HSSFFont` or `WorkbookTables` is already imported or in the same package, because the new simple names could shadow something.

Other code has to follow. `HSSFWorkbook` declares the field `G`, the font accessors `a(short)`, `n()` and `a(af)`, and the copy-style path, so all of these must use the new types. `usermodel.j.a(af)`, which collects a font, changes its parameter type. `ExcelViewer` uses the font type fully qualified in its font-size and inline-text code. The same pass also renames the recalculation class `ag` to `Recalculation`, which touches `ExcelViewer`'s `implements` clause and `HSSFWorkbook`'s `v`/`D` fields, and renames the formula-metadata registry. Nothing outside these renames should move. Any reflection or serialized class names that mention the old names still need a search, because the compiler will not catch them.

Since behaviour is meant to be identical, a clean compile across the project is the main check. Beyond that, a test should confirm three things. First, an error cell (type 5) still shows the same text, for example DIV0 and NA. Second, a font with weight 700 still gives a bold typeface. Third, `getTableAt` still returns null when the workbook has no table collection or the sheet has no table at the given cell, and returns the table when it does. Applying bold, italic, size, name and colour through the setters and reading the result back through `workbook.a(index)` would confirm that the font path survives the rename.